The premium plan screen still depends on a project-local launcher type for its activity result, while the rest of the app is moving to the standard AndroidX activity result launcher. Its two start coroutines are also still built with a trailing null argument. The screen should use the standard launcher type and the simpler coroutine construction, and behave as it does now.

Right now PremiumPlanActivity imports launchers.ResultLauncher and declares its resultLauncher field with that type. The new helper code takes ActivityResultLauncher<Intent> from androidx.activity.result, so the activity's field should be the same AndroidX type. That way the screen's launcher can be handed to those helpers, and the app stops having two launcher abstractions side by side. I swap the import and the field type and leave the contract import in place. The field stays raw, like today. Whoever assigns it probably needs a look to make sure it really produces an ActivityResultLauncher.

In the start method, two coroutines are launched on e0_2.f(this) with the same arguments apart from the coroutine object itself. Today PremiumPlanLifecycleStartCoroutine and PremiumPlanStartCoroutine each take the activity plus a null. I'm changing their constructors to take only the activity, so both call sites drop the null. The coroutine classes themselves have to change with this. Both launches keep running independently, as they do now. A test should check that the launcher still reaches the result contract and that both coroutines still start when the screen starts.